The pressable button no longer builds. Its default text content and both of its layers, the bottom and the top face, call the shared raw button and the text and row content helpers in ways that no longer match what those helpers accept. As a result, press feedback, which is what makes the face sink, and the tap that fires the click are not wired correctly. I want the button to compile again with its behaviour intact. The face should sink while the button is held, a tap should report the click, and the label should still draw in the right content colour.

Right now ButtonBottom and ButtonTop call RawButton with arguments named contentPadding (holding a colours object), swayBar, blockTouch, onClick, onLongClick and padding. RawButton's parameters are named differently. It takes colors, enabled, interactive, onPressed, onClick and contentPadding. Its gesture handler calls onPressed with true on press and later with false, and calls onClick on tap. The button's onPress is the (Boolean) -> Unit press handler and onRelease is the tap handler. So the correct mapping is onPressed = onPress and onClick = onRelease, not onClick and onLongClick. The colour sets go to colors. isOn goes to enabled, and !isPush goes to interactive, keeping the value the code already passes. buttonText becomes contentPadding.

PressableTextLambda is now a plain class with a @Composable invoke(scope: RowScope). It no longer implements the RowScope lambda type, so it can't be used as content directly. It also needs a fourth constructor argument, flags. In the default content of PressableButton I construct it with flags 0 and invoke it with this. I do the same for RowContentLambda inside ButtonTop. I'm assuming it has the same shape, with flags just before the deviation colour, and I'll confirm its constructor order before relying on it. Another option is to make both classes implement the function type again, but the text helper was deliberately moved away from that, so explicit invocation fits better.

A test should check the following. Pressing the face calls onPress with true and then with false. A tap on an enabled button reaches the click handler. The label uses the content colour for the current enabled state. ButtonBoxContent and PressableState should also be checked against the callback types passed here.